Paging through the match list returns nothing. Every page of `getRows` comes back empty, and asking past the end throws instead of delivering the last few rows. Each page should return its own five matches, including a short final page, so the whole list can be loaded page by page.

Right now `getRows(pageNum)` slices `allData` from `pageNum * 5` to `min(pageNum * 5, size)`. While `pageNum * 5` is within size, both bounds are the same, so every page is an empty list. Page 1 already skips rows 0 to 4. Once `pageNum * 5` passes the size, the start is greater than the end and `subList` throws `IllegalArgumentException`. With 36 rows, that happens on page 8, and the leftover row 35 is never returned.

The end bound and the `hasLoadedAll` check are already correct. The start is simply one page too far, so I change it to `(pageNum - 1) * 5`. Page 7 then gives rows 30 to 34. Page 8 gives only row 35, and `hasLoadedAll` becomes true, so that page reports that no rows follow. The same off-by-one is in `O_1_Data_01`, and probably in the other `O_1_Data_NN` classes, so they need the same fix and updated comments. A test should go through all ten classes, page by page until the flag turns false. It should check that the joined pages equal `getFlattenedData()` in order, and that only the final page ends the loop.